Test code answers the system's "Allow" permission dialog by hand in more than one place. The Start launcher and the add-vehicle-image activity test each grant the requested permissions and send the result back to the asking activity. Answering that dialog should behave the same way in every test and be written only once.

Today, Start.launch recognises the REQUEST_PERMISSIONS intent and handles it inline. It reads the permission names from the extra, grants them through the application's shadow, and calls receiveResult on top() with RESULT_OK. The result intent carries the names and an int array of the same length, which is all zeros, meaning granted. MelveToAddVehicleImageActivityTest repeats the same steps against its own activity. The two copies can drift apart. The shared helper class account.Screens already gathers steps like signIn, so a static allowPermissions(Activity, Intent) belongs there. It returns the names so the caller can still print them or check them against the manifest's requestedPermissions.

Start then reduces to one call with top() and the intent, and the test calls the helper in the same way. I am also tidying sign-in and registration in Screens onto one form sender. In both places the names have to come back unchanged. The test's manifest assertion and the following ACTION_IMAGE_CAPTURE check should keep passing.